When backfilling points fails on the server just before ending an order, the failure message stored in the travel log's log data ends up as a JSON-quoted string. The log then gets serialized a second time, so the saved entry is double-encoded. The log data should hold the plain message so the stored log reads cleanly.

In UploadPointCallback, the failure path fills travelLog through DeviceInfoUtils.fillLog with "B" and "B1". It then calls setLog_data with the result of activity.gson.toJson applied to a plain concatenated String. That String is the "before end order,budian fail server reason," text plus the CoordinateCollectService.failDistance value. Running Gson on a bare String only wraps it in quotes and escapes it. Right after that, the whole travelLog object goes through gson.toJson to build logData. So the message is quoted twice and its inner quotes come out escaped in the final output.

The fix is to pass the concatenated String straight to setLog_data and drop the inner toJson call. I keep the final serialization of travelLog into logData, because that is the one real encoding step. Other callers that set log data may have the same double-wrapping, and they probably need a look as well. A test should force this failure path and check that the serialized logData holds the message as one normal JSON string value, with failDistance in it and no escaped quote characters.